The home screen test checks the action-bar title and the section list, but says nothing about the content ad area. We want it to confirm that the ad layout stays hidden when the home screen starts. Without that check, a change that shows an empty or broken ad slot would go unnoticed.

Right now startListsSectionsAndTapOpensGallery builds MainActivity with Robolectric. It checks that the action bar reads "Wallpaper Gallery", lays out the recycler and counts its children. The view with id contentAdLayout is never looked at, so its visibility at startup is unpinned. I want one assertion right after the title check that findViewById(R.id.contentAdLayout).getVisibility() equals View.GONE. That needs an import of android.view.View. GONE is the right value to assert, not INVISIBLE: GONE means the slot takes no room, so the recycler layout beneath it isn't pushed around.

I make the check straight after setup, before any layout or waiting. That way it pins the initial state rather than whatever happens once an ad might load. I'm assuming the layout exists in MainActivity's view tree, so findViewById won't return null. If it did, the test would fail with a NullPointerException instead of a clear assertion message, which is acceptable here. This belongs in the existing home-screen test, not a new one, because it describes the same startup state.